On the controlled shipment and invoice check screen, the amount entered next to a scanned barcode is read as a whole number. Nothing in the tests shows that the amount field accepts only digits when someone types into it, so typing "0.5" might leave a value the screen misreads. The field's behaviour should match how the screen reads it, and a test should lock that in. Separately, the test class comments cite job numbers from a planning note, and those references should be dropped.

The shipment test that drives FAT-1 fills the amount entry with setText("4") and then scans barcodes. setText skips the field's key listener, so the test would still pass if the field let a user type a decimal point. The screen reads the amount as a whole number, so a typed "0.5" is a real risk: a count of 0.5 could come out as something the user never meant. I want the test to type the way a keyboard does. I will load the VIRTUAL_KEYBOARD KeyCharacterMap, turn "0.5" into key events with getEvents, and send each one through amount.dispatchKeyEvent. The field should drop the '.' and end up holding "05". That assertion pins the digits-only rule. After it I reset the field with setText("4"), so the rest of the test, with its 4 boxes of 12 and 2 pieces, keeps running as it does now.

This needs the KeyCharacterMap import. The check depends on the amount field's input type in the layout allowing digits only, so I still need to look at the layout and set it there if it is not already. Going through key events rather than calling an input filter directly tests the full typing path. At the same time I am removing the jobs.md references from this class comment, in line with the other test classes.